The job-cancelling code uses a raw SDK number (34) and a literal "jobscheduler" string, and elsewhere Toast durations are written as bare 0. These magic values hide intent and are easy to mistype. Readers should see named platform constants instead, with behaviour unchanged.

In TaskAction, the branch that cancels pending system jobs compares Build.VERSION.SDK_INT against the bare literal 34. It then looks up the job scheduler with getSystemService("jobscheduler"). Both values are right, but a reader has to know that 34 is Upside Down Cake and trust that the string has no typo. Build.VERSION_CODES.UPSIDE_DOWN_CAKE equals 34, and Context.JOB_SCHEDULER_SERVICE is the documented name for the same service. Swapping them in keeps the comparison at greater-or-equal and leaves the lookup untouched. The cancelAll call, the k0.d_2.e job list and the null or empty skip all stay as they are.

I use the SDK and Context constants rather than private ones so the meaning comes straight from the platform. The same cleanup applies to the clipboard service lookup and to the Toast calls that pass 0 instead of Toast.LENGTH_SHORT. Once the names say it, the comments that explain those zeros can go. This is a readability change, so any test only needs to confirm that cancellation still happens on every API level.